The NascentApplet code carries some clutter that makes it harder to read and maintain. It boxes integers with the deprecated Integer constructor, only to unbox or stringify them straight away. It creates single-use SaveThread locals and then nulls them out by hand. It also builds a named empty-array temporary just to pass it once. Please tidy these spots without changing behaviour. Tax-ID normalisation, the exit-on-bad-number path, file names and save types must all stay the same. The goal is quieter compiles on current JDKs and simpler code.

In the command-line setup, the applet reads the source and target tax IDs, the layout and the method from strings. It wraps each one with new Integer(...), then calls toString() or intValue(). The comment there relies on parse-and-print to normalise "0042" to "42", and on any non-integer throwing so the catch exits with status 1. getSourceTaxId and getTargetTaxId do the same through auto-unboxing of new Integer(text). The Integer(String) constructor is deprecated on current JDKs. It also allocates a box that is thrown away at once.

Integer.parseInt gives the primitive directly and throws NumberFormatException on the same inputs, so the existing catch(Exception) still handles it. String.valueOf of the parsed int prints the same canonical form as Integer.toString, so "0042" still becomes "42". Both getters keep their early return of 0 for an empty field, and parseInt on anything else behaves as the constructor did. I am using parseInt rather than Integer.valueOf because every caller wants an int and not an Integer.

The save block builds a SaveThread for each file type, calls simpleSave once, then sets the local to null. Nulling a local that goes out of scope at the closing brace does nothing. Chaining new SaveThread(this, type).simpleSave(path) says the same thing in one line. The TYPE_TXT, TYPE_SIF, TYPE_GML and TYPE_JPG constants and the ".txt", ".sif", ".graphml" and ".jpg" suffixes stay exactly as they are. The image path still calls runLayout first. The comment above the txt case lists numeric type codes that simply repeat the named constants, so I am dropping it. In main, the String[] aaa temporary exists only to be passed once, so I inline new String[0].

A few edge cases need care. A leading "+" or whitespace behaves the same under the constructor and parseInt, since the constructor delegates to parseInt. Overflow still throws. Nothing is left holding a SaveThread reference after simpleSave, and that was already effectively true. The cleanup in the sibling files follows the same line. LoadSequenceInformationThread drops redundant casts and the HashSet import, and swaps boxed toString for String.valueOf. SaveThread drops a duplicate setContentPane call. Any other new Integer(...) uses elsewhere in the project probably deserve the same pass.

Tests should pin down that "0042" as a tax ID ends up as "42" in the field. A non-numeric layout or method must still reach the exit path. getSourceTaxId and getTargetTaxId must return 0 for an empty field and the parsed value otherwise. A headless run with txt, sif and graphml enabled should still write files with the expected suffixes.